The proposal list screen's contract no longer matches what the screen does. The fragment already reports loading and results under other names, and handles the empty state and opening a proposal itself. Users also need to copy a proposal, abolish one, and mark a proposal's appointment as called. The contract should describe the real screen and support these actions.

Right now the view contract declares showProposalList and a boolean showEmptyState. The fragment, though, implements showLoading and showProposals, and its result method hides or shows the empty layout on its own. The presenter side has loadProposals, loadPage(search, pageIndex), searchProposals, openProposal and deleteProposal. Opening a proposal is something the fragment does itself through launchProposalUrl, so I drop openProposal and showEmptyState. I rename the view methods to showEntries and setLoading. The presenter gets loadNextPage and search, which matches the naming the product list presenter is moving to. The presenter, rather than the caller, should probably track the page number and keyword, and a new search has to restart paging.

Deleting a proposal becomes three actions the backend supports: copy (addProposal), abolish (removeProposal) and mark the appointment at an index as called (checkProposal with planId and index). They probably map onto the copy, cancel and appointment requests in the new data interface. The fragment's setPresenter can now take the typed presenter without a cast. The presenter implementation and the fragment's callers of the old names still need updating. Tests should pin down that search resets paging, that loadNextPage advances it, and that checking an appointment updates the right index.